When a student's details fail to load in the student detail screen, for example with no network, nothing tells the user. Tapping the mock-exam results button or trying to save the edited student then crashes the app or submits an incomplete record. The screen should instead say "请检查网络连接" and refuse to navigate or save until the data has actually loaded.

Today the load request's onError only logs the exception, so mData stays null and the user sees a blank form with no explanation. The btn_moni handler reads mData.getStudent_id() with no check, which throws. The save path, once name, phone and learning progress pass validation, goes on to upload or save. Inside the save request, the sex parameter falls back to mData.getSex() whenever the sex was not changed, and that dereferences null too. The same fallback is not reached when changeSex is true but mSex was never set, so I'll guard that condition and use mData's value in that case.

I'd rather gate each entry point than fill mData with defaults, because a default record would silently overwrite real server data. So onError shows the "请检查网络连接" toast. btn_moni checks mData and breaks early with the same toast. The save branch gets an mData == null check after the field validations, so the existing required-field messages still come first. The mock results screen is being fixed alongside so its refresh stops and its paging recovers on error. A test should use an unreachable proxy and open a student. It should expect the toast, tap btn_moni without crashing, fill the fields, press complete, and check that no activity starts and the screen does not finish.